The script loader calls a power-of-two rounding helper through a class whose name suggests hashing or integer mixing, which hides what the call does. I want the switch-table sizing to call the helper from a class whose name says it computes bounds, so the loader reads clearly.

When ScriptDefinition decodes switch tables, it reads an unsigned short length for each table. It then creates an IndexedHashTable whose capacity is that length rounded up to a power of two, or 1 when the length is zero, and fills it with key/value int pairs. Both decode paths make this call through IntMixer.nextPowerOfTwo, each with its own trailing int argument. A reader expects a mixer class to scramble hash values, not compute a capacity, so the call site misleads.

I am pointing both call sites at Bounds.nextPowerOfTwo. The arguments, the zero-length fallback to 1, and the fill loop all stay as they are, so table sizes must not change. Related references elsewhere, such as the fontMetricsCache reads in ScriptOpcodes2, now go through DefinitionTable instead of WorldList. I still need to check that nothing else refers to the old owner of nextPowerOfTwo. A test should load scripts whose switch tables have lengths of zero, exactly a power of two, and one more than a power of two, and check that the capacities match the rounding rule.